The status-indicator code in the launcher reads its connectivity state through static Launcher fields whose names have nothing to do with their contents. Wi-Fi state sits in pagerAnimating, Bluetooth in isBlurred, the tick counter in loadCount, and so on. This makes the indicator logic misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In DispatchRunnable, the indicator block runs once Launcher.loadCount reaches 5 and then resets the counter to 0. It flips each of the four indicator flags when it differs from pagerAnimating, themeLoaded, isBlurred or isKeyboardShown. ClockTicker shows what those fields really carry: Wi-Fi enabled, airplane mode, Bluetooth adapter enabled (false when there is no adapter) and mobile data. loadCount is the per-second tick counter. pendingRequestCode, pendingCount and pendingIndex hold the last seen minute, hour and day. Anyone reading the dispatch code would think it compares indicators against pager or keyboard state. I'm renaming rather than adding accessors or a separate state holder, because the fields are shared static state used by both runnables, and a rename keeps the semantics identical.

In this file the new names are clockTicks, wifiOn, airplaneModeOn, bluetoothOn and mobileDataOn. The threshold of 5, the reset to 0 and the XOR flips stay exactly as they are. The Launcher declarations and every other reference need to change together, and I still need to search the project to find any remaining uses of the old names. A test should pin down that each indicator follows its own connectivity source after five ticks and that the counter resets.